When one of the selected beliefs cannot be matched to a known belief, the challenge list cannot be built at all. The lookup throws "Belief Not Found", and the user sees no challenges, including those for beliefs that did match. One stale or unexpected belief name should not wipe out everything else. The wanted behaviour is that an unrecognised belief is skipped, and the challenges for every recognised belief still appear in the usual order. The irrational beliefs come first and then the rational ones, and a belief chosen twice is still listed twice.

Today getSelectedBeliefId walks ids 0 to 30. It compares the selected name against each one and treats the "none selected" text as "Positives". It returns the first id that matches. If nothing in that range matches, it throws an UnsupportedOperationException with "Belief Not Found". The method that builds the challenge list calls it once for each of the six slots (irrational 1–3, then rational 1–3) that is non-null and non-empty. It passes the id straight to addChallengesToList and adds the result to CHALLENGES. So a single unmatched name in any slot aborts the whole build, and the challenges already gathered are lost with it.

The fix is to let the lookup report "not found" rather than throw, and to have each caller skip that slot. I'll return -1, which can never be a valid id because the search starts at 0. Each of the six call sites then guards with belief >= 0 before calling addChallengesToList. I considered catching the exception around each call instead. It would work, but it keeps exceptions as control flow for a case we now treat as normal, and it needs six try/catch blocks. Guarding inside addChallengesToList is another option, but I'd still need to confirm what it does with a negative id. Checking at the call site keeps the meaning plain and leaves that method alone. The comment on getSelectedBeliefId also has to change, since it currently says an unmatched name throws and stops the list.

Order and duplicates need no extra handling. The six blocks keep their sequence, so a skipped slot simply contributes nothing and the others stay in place. A duplicate selection still adds its challenges twice. Null and empty slots are still skipped before the lookup, as now. Other callers of getSelectedBeliefId, if any exist, would now get -1 instead of an exception, so that needs a look across the project.

A test should put an unrecognised name in one slot and valid names in others. It should check that the list is built without an exception, that it contains only the valid beliefs' challenges, and that their relative order is unchanged. A second check should confirm that "none selected" still maps to the Positives challenges.